The vertical tests are hard to write and leak state between runs. Each test has to set up its own temporary issue folder and hand it to the helper. The activity a test shows is never torn down. Sticky events, such as the selection of a vertical, stay on the bus and reach the next test. The fragment's container is attached only after the activity is created, so a rotation or recreation loses it. I want the helper to own the issue folder and the whole activity lifecycle, and to clean up after every test. That way the new layout and media tests, which include rotation, are isolated and reliable.

The `Issues` helper is a plain final class. It takes an issue folder from the caller, writes v/vertical.xml into it, and `show` builds a `FragmentActivity`. It creates that activity first and only then makes a `FrameLayout` with id `CONTAINER` and sets it as the content view. `select` posts a sticky `VerticalSelectedEvent` and idles the main looper. Nothing destroys the `ActivityController` afterwards, and nothing removes the sticky events. A later test that registers with `EventBus` therefore receives a selection left behind by an earlier test. Fragments from a previous activity also stay subscribed for as long as their activity lives.

The cleanest fix is to turn `Issues` into a JUnit rule by extending `TemporaryFolder`. Each test then declares `@Rule public Issues issues = new Issues();`. It gets a fresh root from `getRoot()` and no longer has to pass one in. In `after()` I pause, stop and destroy the controller if a test showed something, then call `removeAllStickyEvents`, and finally call `super.after()` so the folder is deleted. I could have left the teardown to each test class in an `@After` method, but every vertical test needs the same cleanup, and putting it in the rule means no test can forget it. The null check on `controller` covers tests that only write and parse vertical.xml and never show a fragment.

The container has to come from the activity itself, not be attached from outside after `create()`. When Robolectric recreates an activity for a configuration change, the new instance runs only its own `onCreate`. A container set by the helper would be missing, and restoring the fragment into `CONTAINER` would fail. A small public static `HostActivity` that sets up the container in `onCreate` behaves like a reader app's activity and survives rotation. It has to be public and static so that Robolectric can instantiate it. The controller type changes to `ActivityController<HostActivity>`.

I also trim what the tests don't use. `show` always uses position 0, so the position parameter goes. `write` no longer returns the folder, since callers can use `getRoot()`. I add two helpers. `view(id)` looks up a block or media view through `ViewIdResolver.getViewId`, so tests can find views by the ids in the XML. `post(event)` posts any sticky event and idles the looper, and `select` is rewritten to use it. Any sticky event posted through `post` is then also cleared in `after()`.

Writing the media tests brings a related problem in `VerticalFragment` to the surface. `onPageScrolled` pauses the current slide's media repeatedly while a drag is in progress, and the removed code comments that the pause calls must tolerate those repeats. I want the slide that was shown to be paused exactly once, when a different page is selected. A `shownPosition` in the listener makes that work, so `pauseSlideMedia` can record which videos played. It starts at 0, which matches `show` always opening at position 0. Reselecting the same page pauses nothing.

The tests should pin down several things. Sticky selections from one test must not reach the next. Autoplay should start on selection, and leaving a slide should pause its media once. Rotation should keep the fragment in its container. The tests also need to check that parsing a bad vertical.xml gives null or an error. They run at w768dp-h1124dp so that the issue is shown at scale 1 with a top border of 50.